Parsing a weekday name gives the wrong date in locales whose week does not start on Sunday. For example, in a Monday-first locale "Monday" asked on a Sunday lands six days in the past. The named weekday should always resolve to the next such day, or today, whatever the locale.

Today the weekday branch checks whether the calendar's current DAY_OF_WEEK is greater than the target. If it is, it adds one WEEK_OF_YEAR, then calls cal.set(Calendar.DAY_OF_WEEK, dayOfWeek). That set moves within the calendar's current week, and where that week begins depends on getFirstDayOfWeek, which comes from the locale. The comparison uses the constant values, where Sunday is 1, but the week it lands in may start on Monday. In a Monday-first locale, asking for Monday on a Sunday skips the add, because 1 is not greater than 2. The set then goes back six days. Asking for Sunday from a weekday after Monday adds a week and then jumps to the far end of it.

I compute the forward distance as dayOfWeek minus the current day, add 7 when it is negative, and add that many days with Calendar.DATE. This result does not depend on the week definition. Naming today gives a distance of 0, so the comment's promise holds and the time of day is kept. Tests should set a Monday-first and a Sunday-first default locale and check Sunday→Monday, Wednesday→Sunday, same-day, and a year-end crossing.